Saving a long-pressed image that is an inline data: URL uses its own Base64 decoding and file-writing code. The app already has a shared helper for writing such payloads to disk. Saving should go through that one path so data: images behave like other downloads.

Right now, when the hit URL starts with "data:", HitResultTask takes the MIME type from between "data:" and the first ";". It names the file with the current time and the subtype as the extension. Then it decodes everything after the first "," with android.util.Base64 and writes it through a FileOutputStream. That duplicates work that AppConfig.download, given the encoded payload and a target path, probably already does elsewhere. I want this class to hand it the substring after the comma and file.getPath(). With that, the Base64 import and the inline stream go away.

I keep the MIME and filename logic untouched. I still need to check how AppConfig.download reports failures, since the old try-with-resources let an IOException reach the surrounding code. I also need to check how it treats a data: URL that is not base64. A test should save a small data:image/png;base64 URL and confirm that a timestamped .png appears in the folder with exactly the decoded bytes.